TagsTest breaks whenever the result type of `fetchTags()` changes, even though the test only checks the status and the tag list. It should depend only on those two things, so routine refactors of the result wrapper don't break the suite.

In `loaded()`, the result of `call { model.fetchTags() }` is declared as `Resource<List<Tag>>`, using the `Resource` import from `com.dorriza.base.model.api`. The test only reads `res.status`, compares it to `SUCCESS`, and returns `res.data!!`. The explicit annotation ties the test to one wrapper class and its package. The result type is probably moving or changing shape, and in that case the annotation fails to compile while the assertions would still hold. I could switch the import to whatever type `fetchTags` returns now, but that just moves the coupling. Letting Kotlin infer the type is simpler and keeps the test aligned with the model.

Inference still leaves one check in place. `loaded()` is declared to return `List<Tag>`, so `res.data!!` must still produce a tag list, and `status` must still compare against `SUCCESS`. With the annotation gone, the `Resource` import is unused and goes too. The other imports stay. The test should keep pinning exactly two things: a successful status after `reloadData()`, and non-null data.